NewRealNameActivity, the sign-up screen, still imports its toast, EventBus and keyboard helpers from stray top-level packages (util, eventbus, keyboard). The other activities are moving to one set of helpers: app.util for the toast and keyboard utilities, and the real org.greenrobot.eventbus library. This screen should follow the same convention so the project builds against a single set of utilities.

Right now NewRealNameActivity gets ToastUtils from util, EventBus and Subscribe from a package simply named eventbus, and KeyboardUtil from keyboard. Its hideKeyboard, showKeyboard and toggleSoftInput overrides each hand (this, focusView) to the matching static on KeyboardUtil. Other activities in the same sweep, such as GoodsEvaluationListActivity, ConfirmOrderActivity and GoodsTypeListActivity, are being pointed at app.util.ToastUtils, app.util.KeyboardUtils and org.greenrobot.eventbus. If this screen keeps the old imports, the project depends on two copies of the same helpers.

The change here is mostly imports. The three keyboard overrides switch to KeyboardUtils and keep the same method names and arguments. I'm assuming KeyboardUtils has the same static signatures, which I should confirm. Unlike NearbyWorksDetailsActivity, this file probably never calls the short EventBus methods like c() or q(), so those may not need renaming. I still need to check for them, and the compiler will flag any I miss. A test should confirm that registration and Subscribe handlers still receive events, and that the keyboard shows and hides on the form fields.